PayGitInfoBinding and the other layout bindings implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. That keeps them from being used wherever the library type is expected. They should be ordinary ViewBinding implementations, consistent across modules.

Right now PayGitInfoBinding declares that it implements unnamed.ViewBinding2. It already pulls in androidx.viewbinding.ViewBindings for its view lookups, so the AndroidX viewbinding artifact is on the classpath. That leaves this binding sitting halfway between two APIs. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot take it. The same is true across the codebase: the Dalvavia, Aiteacher, Health, OCR, scan, pay and list bindings all follow the same pattern. I switch the import and the implements clause to androidx.viewbinding.ViewBinding in every one of them, rather than making ViewBinding2 extend the AndroidX type. An extra layer would only keep the oddity alive.

The class probably needs nothing else. ViewBinding asks only for getRoot() returning a non-null View, and this binding already keeps a non-null ConstraintLayout rootView to return. That still needs a check against what ViewBinding2 declared. Once every binding is moved, I still need to search for code that names ViewBinding2 as a type, and whether the interface can then be deleted. A compile of every module is the main test. A small check that a binding's getRoot() is the inflated root would pin the behaviour.